On the album screen, tapping an album row does nothing, and the header controls are dead too: the filter, close, all-media, videos, favorites and bin buttons do not respond, and neither does the empty-state text. Users can see their albums but cannot open one or change the filter. That also breaks pick mode, where another app asks us to return an image or video. Tapping an album should open its media grid. In pick mode, the chosen result must come back to the caller. The header buttons should respond to taps.

Right now `onAlbumClick` in `AlbumActivity` has an empty body, so the adapter's callback has nowhere to go. `onCreate` inflates the binding, reads the pick mode and checks storage permission, but it never attaches click handling to the header views. I'll have the album click build an intent for `MediaActivity` carrying the album's path and name plus the current `filterType`, so the grid matches the filter already in effect here. In pick mode it also needs the type and multiplicity flags. An image request covers both the get and pick image intents, a video request covers both video intents, and the "any" and `EXTRA_ALLOW_MULTIPLE` flags are set from `isGetAnyIntent` and `allowMultiple`. It then starts for a result, using request code 101, so the selection can flow back. Whether a matching result handler forwards that back to the caller still needs a look. Outside pick mode a plain `startActivity` is enough, and I'll bump `ActivityCounter` there since it is a normal navigation.

For the header I'll reuse the existing `AlbumClickListener` from the callbacks package, imported under an alias because the activity already implements an interface with the same simple name. I'll give it an index per button: filter 0, close 1, all media 3, videos 4, favorites 5, bin 6. The empty text also gets 0, so it reopens the filter. This is cheaper than writing seven inline lambdas, provided that listener already dispatches on those indices. I still need to confirm it does.

Tests should pin down two things. First, clicking the second album row starts `MediaActivity` with that folder's path as the "path" extra. Second, opening the filter, unchecking an option and confirming leaves only the mixed album visible, which proves the filter button is actually wired.